Several XMPP name constants in XmlTags are named misleadingly. The in-band bytestream "open" element is called a "reply" element, the MUC namespace is named as a feature var, and the gateway and media namespaces carry names like query and validate. Readers misread what the code sends and expects. The names should say what each value actually is, with no change to protocol behaviour.

In SetRequestHandler, the child of the reply to a transfer request is built from XmlTags.replyElement. That constant holds "open", and DataTransfer compares incoming element names against the same constant before it removes its listener and sends the close. The name suggests a generic reply. The value is actually the IBB open element, so anyone tracing the bytestream handshake is misled. The same problem runs through the other constants: FEATURE_VAR is the MUC namespace, QUERY_NS is jabber:iq:gateway, VALIDATE_NS and VALIDATE_TAG are the media element, and X_NAMESPACE is muc#user.

I am renaming the constants to match their values and leaving every string unchanged, so nothing on the wire differs. Adding aliases next to the old names would leave both in use. Renaming fixes the meaning at its source. Every reference has to move together: DataTransfer, the disco, gateway, invite and join code, Namespaces.IQ, and FormField's validation field. I still need to look for references in the files I haven't edited. Nothing new needs testing here. The existing transfer flow should still send and recognise "open", and a successful build confirms that no old names remain.